The session interface and its static facade are tied to concrete classes from several packages: the callback type, the menu, the SSO server and the summary. Anything that implements or calls the session has to pull all of them in. I want the session contract to expose only small abstractions of what it actually needs, with the same method names, so those modules can be implemented and tested separately.

Today AppSession declares bindListener(Callback), getSummary() returning Summary, getNavigator() and getMenu() returning Menu, and applyServer(SsoServer, boolean). AppSessionFacade forwards each of these with the same types. Those types come from callbacks, control.Menu, ssoserver and summary, so the interface carries those dependencies. I am replacing each one with a narrow interface. An app event goes through bindListener. FyiConfig describes the notification types. OcaListHost only needs to hear onUserSessionChanged. WebAppSsoListener receives onSuccess(serverUrl, token) or onError. I keep every method name and parameter order, so callers of the facade only have to adjust types, not logic.

The wider change is in the implementations. Whatever implements AppSession must return objects that implement the new interfaces. The two telemetry managers can serve as OcaListHost, and FYIConfigurationFactory.INSTANCE can serve as FyiConfig. Callers that used Menu-specific or Summary-specific methods on these return values will probably break and need a look. A test should check that a minimal fake AppSession, built only from the new interfaces, works behind the facade. It should also check that each facade method forwards its arguments and return value unchanged.